When a track has no embedded cover, the album-art loader posts an opaque x_2 helper, built from the holder and the number 2, to the UI thread. What that does is unclear, and it ties the loader to an unexplained library class. The no-cover path should visibly do nothing, so the music icon set at binding stays in place.

Right now AlbumArtLoader's run either posts a ThumbnailSetter when a bitmap comes back, or posts new x_2(holder, 2) to the UI thread. Its own comment says that with no cover the music icon set during binding stays in place. So the intent is a no-op, but the code names it through an unclearly named androidx.appcompat.widget class and a magic argument. Someone reading it cannot tell whether x_2 touches the holder. The import also couples this loader to that class for no stated reason.

I'll replace it with an empty lambda passed to runOnUiThread, drop the import, and shorten the comment. The simpler option of dropping the else branch altogether would also work. I keep an explicit empty UI-thread post so the no-cover branch is still visible and still runs on the UI thread the way the old one did. The cover path through ThumbnailSetter stays the same. Since I can't read what x_2 does with argument 2, I should check that it really left the holder alone. A test should pin down that a file with no embedded art keeps the music icon from binding and that the holder's image is not changed.